In 12-hour mode, the watch model screen converts the picked wheel time to minutes-of-day incorrectly when the hour wheel shows 12. "12 AM" becomes noon, and "12 PM" goes past 24 hours. The value sent to the watch should be the correct minute of the day for every 12-hour selection.

In the 12-hour branch, getTimeToMinute takes mTimeWheelView.getHour() at face value. When getApm() is 0 it computes hour*60+min. Otherwise it computes (hour+12)*60+min. If the hour wheel shows 12, midnight comes out as 720 minutes and noon comes out as 1440, which is past the end of the day. The root cause is that a 12-hour clock uses 12 where the 24-hour arithmetic needs 0. Reducing the hour modulo 12 before the AM/PM offset fixes both branches. It also leaves 1–11 unchanged, so it is simpler than special-casing 12 in each branch.

I should check whether the wheel can ever return 0 in 12-hour mode. If it can, modulo still handles it. The reverse conversion that loads a stored minute back into the wheel probably needs the same treatment, so it still needs a look. A test should cover 12 AM → 0, 12 PM → 720, 11 PM → 1380 and 1 AM → 60.